The toggle action list in ModeActionLambda is built through an opaque helper, `z6.a_2.J`, whose purpose is unclear from its name. Readers have to chase it down to learn that it only wraps one action in a list. That call should read as the standard Kotlin single-element list construction, so the intent is obvious and behaviour is unchanged.

In the toggle branch, ModeActionLambda builds exactly one `r2.d_2` action. It uses `toggledLabel` with `listener2` when `isToggled` is true, and `label` with `listener` otherwise. It then passes that action to `z6.a_2.J` to get the `List`. The comment above says the list always has one action, so `J` is probably just a singleton-list builder under an unhelpful name. Other files are being moved the same way, off helpers like `util.UiUtils.listOf`, `CollectionUtils.lastIndex` and `z6.a_2.V` and onto Kotlin stdlib equivalents, so I'll follow that pattern here.

I'll call `CollectionsKt.listOf` and import `kotlin.collections.CollectionsKt`. I still need to check that `J` really returns a plain one-element list. If it returned a mutable list, or one with different equality, swapping it for `listOf` could matter to downstream code that mutates the list. A test should confirm that both toggle states produce a single-element list with the right label and listener.